The filter option equality function, like many small lambda classes across the app, is built on in-house copies of Intrinsics, Lambda and Function2 under com.igaworks.adbrix.internal. It should use the standard Kotlin runtime types instead, so it interoperates with Kotlin callers and libraries that expect them.

FilterOptionEqualityFunction extends a Lambda and implements a Function2 that both live under com.igaworks.adbrix.internal, and it imports an Intrinsics from the same place. It compares two filter options by value, treats two nulls as equal, and returns a boxed Boolean. Compose and other Kotlin-compiled code that receives this object probably expects kotlin.jvm.functions.Function2. A look-alike interface in another package is a different type to the JVM, so that code would probably not accept it. The standard library already supplies these types, so I point the imports and the implements clause at kotlin.jvm.internal and kotlin.jvm.functions. I do not add adapters or write my own wrapper.

The same swap is happening in many sibling lambda classes. Some of them currently pull these types from other internal packages, such as wp, xp and runtime, and Unit from core and kotlin, and those need a look so they all end up on the kotlin types. The constructor taking arity and the shared INSTANCE stay as they are. The body should not need edits, though its signature needs checking against the standard invoke. A test should confirm that INSTANCE is a kotlin Function2 and that it still returns true for two nulls and for equal options, and false for unequal ones.